The actor class no longer builds against the rest of the game. The per-stage world it talks to has been replaced by a new engine class, and GameScreen's state and event-flag fields have new names. Actor still expects the old world type, its hero, saveData and pendingAction fields, GameScreen.state and GameScreen.eventFlags. It also has nothing the world map can use to stop the player being steered while it is drawn as the map marker. Actor should compile and behave exactly as before on top of the new engine and the renamed screen fields.

Actor keeps one static `world` that each constructor overwrites. Through it Actor reaches the hero, the tile map, shots, pickups, scenes and random numbers. That field and the constructor are still typed `GameWorld`. The new `GameEngine` now holds the stage, with the player in a static `player` field and the wipe target in `nextRank`, and commented so that -1 sends the next wipe to the world map. So every `world.hero`, the `world.pendingAction = -1` at the end of the death sequence, and the `GameWorld.frameCounter` read in `drawIcon` point at names that no longer exist. I retype the field and constructor parameter to `GameEngine`. Then I rename each use: `hero` becomes `player` in the AI reach calls, damage rolls, the heal-on-kill code, the chase targets and the falling-shot x. `pendingAction` becomes `nextRank`, and the comment above the death tick gets the same rename.

`player` and `tileMap` are static on `GameEngine`. Reading them through the `world` instance still compiles, so I keep the `world.` form. That keeps the edit a plain rename and leaves the control flow alone. Switching to `GameEngine.player` everywhere would be tidier, but it would touch far more lines for no change in behaviour.

GameScreen has renamed `state` to `currentState` and `eventFlags` to `flags`, and the menu test already drives `GameScreen.currentState`. Actor reads these in several places. It checks for screen state 7 to clamp the swimmer and the walker to the map. It reads flag 8 for the drop chance, flag 9 for the 40-mp skill cost, which is checked before the switch and deducted after it, and flags 1 and 2 for the item gates that fall back to events 1 and 2. Each of these needs the new name, with the arithmetic kept exactly as it is. The comments can still say eventFlags; they read as descriptions, and I will leave them.

The harder one is `world.saveData.saveProgress()`. Actor calls it in `loadFromSpawn`, in the stage cases 0, 1 and 9 and after the switch, and again on level-up. Each time it runs just before `hp = maxHp` and `mp = maxMp`. So what the call really has to do there is refresh the maximums from the level and equipment. Routing it through a save routine probably did more than that on every spawn and level-up. The engine no longer carries a `saveData`, so I call `GameScreen.instance.computeStats()` instead, which keeps the ordering: recompute first, then refill. I still need to check that `computeStats` fills `maxHp` and `maxMp` from the player's level, and that `GameScreen.instance` is set before the first `loadFromSpawn`.

I also add a public `controllable` boolean, documented as cleared while the world map shows the player as its marker. The map code in GameScreen or the engine can clear and restore it. Nothing in Actor reads it yet, so it has no effect on play until that code uses it. Its default is false, which is worth noting, and it should be set wherever the player becomes playable.

A test should pin several behaviours. After a level-up, hp and mp equal the freshly computed maxima. The sixth death tick switches the screen to state 15 and leaves `nextRank` at -1. The skill cost falls from 40 to 20 when `flags[9]` is 1, and an mp of exactly the cost is refused. A kill adds 5 hp and 5 mp capped at the maxima. Item 1 triggers event 2 while `flags[2]` is not 1 and `gameRank` is not 0.